The "common addresses" screen (常用地址) no longer fits the rest of the passenger app. It is still written against an older base activity and older preference and JSON helpers, so it does not build alongside the current code. It should work again. It should show the saved home and company addresses, or the "not set yet, tap to add" prompt when one is missing. Tapping home or company should open the map place picker, and the picked place should come back into that row. Users rely on this screen to set up the quick destinations they use every day.

Right now the activity overrides `initView()` and `initData()` with no arguments. It calls `setTitleBar` for the header and reads the saved addresses through `PrefsHelper.getString` and `JsonParser.fromJson`, casting the result to `HomeCompany`. The current base class expects `initView(Bundle savedInstanceState)` and `initPresenter()`, and it offers `setTitle(title, null, null)`. The app's helpers are now `PreferencesUtils.getStringPreference` and `MyData.getPerson`. `MyScoreActivity` is going through the same move to the new lifecycle signatures, so this is a shared migration and not a one-off. The cause is simply drift: this screen was never ported.

I keep the screen's shape. `initContentView` still sets the layout, sets the title, calls `initView` (now passing null, since nothing here uses saved state) and then `loadSavedAddresses`. Inside `loadSavedAddresses` I swap the preference reads for `PreferencesUtils` under the same "home" and "company" keys with the same "" default. I replace the cast-based parse with the typed `MyData.getPerson(json, HomeCompany.class)`. The existing `if (home != null)` checks stay. So an empty or absent string has to come back as null and not throw; I still need to confirm that `getPerson` behaves that way on "". Rewriting the storage format is tempting, but other code probably reads these same keys, so I leave that alone.

For the taps I add two small static nested listeners, one for home and one for company. Each holds the activity and calls `startActivityForResult` with an intent to `PoiPlaceActivity` and the matching `homeRequestCode` or `companyRequestCode`. The `onActivityResult` switch already dispatches on those codes, so the picker's answer routes back to the right row. I still need to check that `initView` attaches these listeners to `homeBigLayout` and `companyBigLayout`. If it doesn't, the rows won't react.

A Robolectric test should check the following:
- When "home" holds a serialized `HomeCompany` and "company" is empty, the title 常用地址 shows, the home address text appears, and the 还没设置，点击添加 prompt shows for company.
- Clicking `company_big_layout` starts `PoiPlaceActivity`.
- Feeding back a RESULT_OK with placeName, streed and county extras makes the concatenated street-plus-place text appear, and the prompt disappears.

The same suite can also confirm that `MyScoreActivity` still renders its labels after the signature change.